The set-clock ring misbehaves in three ways. Dragging backwards across the top of the dial moves the hand forward instead of back. Sliding a finger off the ring can make the hand jump. After an afternoon time has been shown, a morning time is still drawn with the 12-hour shift. Each case should move or place the hand exactly as the finger and the time say.

In getAmountOfMovement, any difference over half a turn is treated as crossing the 0/1 seam. For a positive difference the code computes 1.0 minus the difference, so going from 0.05 to 0.95 yields +0.1. That is a forward step for a backward drag. The correct fold is the difference minus 1, which gives -0.1 and matches the other branch's 0.95-to-0.05 case of +0.1. The existing comment even describes the wrong sign as intended, so it needs rewriting.

The ACTION_MOVE comment assumes that a -1 reading from getAngle (touch outside the ring) produces a difference large enough to be dropped. But the seam logic folds that large value back into a small, plausible one. I'd rather reject it at the source: if either angle is -1, the movement is 0. The same guard is being added in the sibling rotator classes.

Separately, when _timeHours is over 12 the code sets _clockOffset to 12, but nothing clears it otherwise. A later morning time therefore keeps the stale offset. It needs an explicit reset to 0.

Tests should cover these cases:
- 0.95 to 0.05 gives 0.1, and 0.05 to 0.95 gives -0.1.
- Small in-range steps are unchanged.
- -1 on either side gives 0.
- An afternoon time followed by a morning time ends with _clockOffset at 0.